Every screen in the game takes its background art and world icons from SpaceGemsGame's `tutorial` object. The world map, level select, main menu, loading, result, editor and other screens all read from it, even though none of them have anything to do with the tutorial. This is misleading for anyone reading or extending the screens. Backgrounds and world icons should be reached through an asset holder named for what it holds, and every screen and test should use that holder consistently.

Right now WorldMapScreen picks a world icon by comparing `store.iconName` against strings like "icon_world2_generic". For each match it reads `iconWorld1` through `iconWorld4` from `SpaceGemsGame.getInstance().tutorial`, and any unknown name falls back to `iconWorld1`. Its `show()` also sets `tutorial.background0` as the background. Other screens follow the same pattern: some call `tutorial.background0`, while LevelSelectScreen and LevelScreen call `tutorial.getBackground(world)`. So the container that owns the shared visual assets is named after one feature. My plan is to expose the same members (`background0`, `getBackground`, the four icons) under a `backgrounds` holder on the game instance. That is a rename of the access path, not a behaviour change. The icon-matching logic and its fallback stay exactly as they are.

I could keep `tutorial` and add an alias, but then both paths stay alive and the confusion remains. So I'll move every caller over in the same change. That covers WorldMapScreen, RateUsScreen, LevelSelectScreen, LoadOrNewScreen, LastLevelScreen, EditorScreen, LevelResultScreen, LevelScreen, LoadingScreen and MainMenuScreen, plus the field itself wherever SpaceGemsGame declares it. WorldMapTest reads the icons and `getBackground(3)` through the game instance, so it has to switch too. It should still assert that each world button's icon texture, and the level-select background for world 3, are the same textures taken from the new holder.